The generated XMLBeans accessors that return live lists, such as getModeList and xgetModeList, create JavaListObject and JavaListXmlObject as raw types. This causes unchecked and raw-type warnings when the generated sources compile. The generated code should compile cleanly with properly typed lists, and the live behaviour must not change.

The list getters in these document implementations build JavaListObject and JavaListXmlObject from five method references: the array getter, the array setter, the insert method, the remove method and the size method. Because the constructors are called raw, the compiler does not infer an element type. The result is then returned as a typed List, which produces unchecked-conversion warnings in each of these generated classes. The same pattern appears in the mode, product and blocked-PCB-id documents and probably in many more. So the fix belongs in the generator template rather than in these files alone.

Using the diamond operator lets Java infer the element type, such as String, Long or XmlString, from the method references and the declared return type. That avoids spelling out a type argument per schema type. Behaviour does not change, because the same references are passed and the list still reads and writes the store live. A test only needs to compile a generated class without raw-type warnings and confirm that list edits still change the XML.